Our Compose layout code picks column and box alignments through opaque fields like Y.c_2.p, Y.c_2.h, Y.c_2.d and Y.c_2.l. Nobody can tell from the call site whether a box centers its content or pins it to a corner. We want each alignment to read as what it is (center, top-start, bottom-end, start) across the reader screens, with layout behaving exactly as it does now.

In this file the cache screen content builds a column with t.r_2.a(t.k_2.c, Y.c_2.p, …). It also builds a fixed-size box, 64, with t.o_2.d(Y.c_2.h, false). From the call site alone neither field name says what alignment it is. The same fields repeat across the companion pane, the variant pane page, the reader screens and the outlined choice content. So I'm fixing the whole group together rather than one file at a time. For the column I use ui.Alignments.start. For boxes I use the Compose Alignment.Companion getters, so this file needs an import of androidx.compose.ui.Alignment. I map Y.c_2.h to getCenter and, elsewhere, d to getTopStart, l to getBottomEnd and e to getTopCenter.

The risk is a wrong mapping. I still need to confirm against the Y.c_2 definitions that each field really equals the named alignment. I also need to confirm that ui.Alignments.start is the same horizontal alignment object that p held. Otherwise the screens shift silently. A test should pin the rendered positions: the loading box content is centered, and column children stay start-aligned. Screenshot or bounds checks on these screens before and after would confirm nothing moved.